On the shop home page, the type menu (goods, services, shops) does not switch the list properly. Choosing "shops" should list shops in the shop layout, and choosing "services" should list services rather than shops. Right now the list can show the wrong kind of rows for the chosen entry.

Each row in the type popup sets the header label and calls setParams with a bare "type" value. That probably only changes the request parameters. The content fragment decides its loading path and adapter from mListDataType, and that field is probably not updated this way. So picking the shop row likely keeps the goods adapter. Separately, requestListData in ShopHomeContentFragment treats every type other than GOODS as a shop list, so SERVER goes through indexShopList even though services are goods rows.

I'll replace the raw parameter arrays with a setType call that takes the ShopHomeContentFragment.Type enum. That way the data type and the "type" parameter always move together. In the content fragment, both the request branch and the item-click branch should test for "not SHOP" instead of "is GOODS". A test should open the menu, choose shops, and check that the list ends up wrapping a HomeShopAdapter with as many rows as indexShopList returns.